The default gamepad layout builds its button list through an unclearly named helper, b9.l_2.Z. That makes the code hard to read and maintain. The same helper appears across the codebase. The list should be built with the standard, readable Kotlin collections call, and behaviour should not change.

In DefaultLayoutClickListener the onClick path fills a GamepadButtonDef array slot by slot. The last slot is the "w" button on "top". It then passes the array to b9.l_2.Z, and the result becomes buttonList for the new GamepadLayout(true, buttonList, 0.4f, 1.0f, true). The name b9.l_2.Z says nothing about what the call does. From how it is used here and in the other callers, it takes an array and returns a List. That is what kotlin.collections.CollectionsKt.listOf(array) does, so I am swapping the call for that and importing CollectionsKt. I am not rewriting the array construction, because it is not the problem here.

The same swap goes into LayoutClickListener, GameLauncher and GameHttpServer so the helper goes away everywhere. GameHttpServer also swaps p9.g_2.a for Intrinsics.areEqual. Any remaining references to b9.l_2 in other files still need a look. A test should check that the default layout still has six buttons in the same order, with the same keys and positions.